The member tests carry comment tags like "J1", "J2 phone lookup" and "J13" above their test methods. These numbers point at a job list that no one reading the test file can see, so they explain nothing. They also go stale silently whenever that list is renumbered or tests are reordered. The method names already say what each test checks. Please drop the opaque job numbers from the test comments. Where a comment carries real meaning beyond the number, keep that meaning. Test behaviour must stay exactly as it is.

The test class walks through the member features one method at a time. Examples include memberCentreMenuFollowsTheStoredFlag, phoneLookupOpensTheMemberOrShowsTheServersMessage, profileEditsAreSaved, topUpByARuleGoesThroughTheScanScreenAndPrintsTheReceipt, and so on down to orderDetailRefundsCancelsAndTakesARemark. Most methods are preceded by a bare comment such as "// J5" or "// J11". The two phone-and-list methods get "J2" plus a short phrase. Nothing in the class defines what J1 to J13 mean, so the labels only make sense to someone holding an outside numbering scheme.

That is the actual problem. The labels are references without a referent. A reader sees "J9" above pointsMallRedeemsAGiftForTheLoggedInMember and learns nothing the method name does not already say. Worse, the labels suggest an ordering or grouping that the code does not enforce. If the external list shifts, the comments become quietly wrong and nothing catches it. The descriptive method names are the real documentation here, and they are thorough.

So I want to strip the numbering rather than replace it. One alternative is to spell out each job as a full comment, for example "// member centre menu" above the menu tests. That would mostly repeat the method names word for word and add another thing to keep in sync. Another alternative is to turn the labels into JUnit display names or tags. That changes how the tests are reported and pulls in annotation machinery for no real gain. Deleting the bare "// Jn" lines is the smallest change that removes the confusion.

The two J2 comments are the one case that needs care. "phone lookup" and "member list and search" do add a small grouping hint. The two member-centre-menu tests share J1 in the same way, but there the grouping is obvious from the names. For the J2 pair I keep the descriptive words and drop only the "J2" prefix. The comments become "// phone lookup" and "// member list and search". Everywhere else the comment is just the number, so the whole line goes. None of this touches method bodies, annotations or assertions. The @Test markers on each method stay where they are.

Other test classes in the project probably carry the same kind of tag, and those need the same treatment. I still need to search for "// J" followed by digits across the test sources so the scheme disappears everywhere. Leaving it half-applied would be worse than leaving it alone. I should also check that no documentation or test-plan file in the repository cross-references these numbers. If something does, it needs updating or the reference loses its anchor. Either way I should not assume that nothing links to them.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suite compiles and runs exactly as before, with the same methods discovered and the same outcomes. That includes the waitFor-based assertions such as the member sex update and the printed receipt text. Running the member tests once after the edit confirms nothing was accidentally deleted along with a comment line.